When a SOAP call made through AsyncWebserviceInvocation fails with an exception, invoke() and invokeWS() only print the stack trace. The result and fault fields keep whatever they held before, so callers cannot tell that the call failed and may act on stale data. A failed call should show up as a fault, with the exception's text available as the fault detail.

Both invoke() and invokeWS() wrap their work in a try whose catch (Exception ex) does nothing but ex.printStackTrace(). The only place soapFault becomes true is the SOAP fault branch, where the code logs the fault details and sets soapFaultDts from dts. When a network error, a parsing problem or anything else throws, the result and fault fields look exactly as they did before the call. On a fresh object that reads as a clean, fault-free run. The class comment even says the fields keep their earlier values, which documents the problem rather than a contract anyone wants.

I'll have each catch block also call setSoapFault(true) and setSoapFaultDts(ex.toString()). Existing callers already inspect those two fields for SOAP faults, so they pick up exceptions with no new API. Rethrowing instead would break the documented promise that neither method throws. I keep printStackTrace. The finally blocks still run as before: the CAS ticket cleanup in one method and clearing omPayLoad in the other.

One edge case stays: soapFault is never reset, so a reused instance still carries an earlier flag. I'll update the class doc and the inline note to say that. A test should make the call throw and check that soapFault is true and that soapFaultDts equals the exception's toString(), for both methods.